Web pages in the app can ask for the login token through the JavaScript bridge, and it is handed to any page currently loaded, including pages on other sites. The token should only go to the app's own pages, so the web widget has to say which page is current.

Right now MyWeb only passes page-start events on to its listener through StaLoad. It keeps no record of which address is loaded. The fragments' jsGetToken needs that address so it can hand the token only to the app's own pages. Bridge methods marked @JavascriptInterface run on their own thread, not the UI thread. That rules out asking the WebView for its URL from inside jsGetToken, because WebView calls belong on the UI thread. So I record the url in onPageStarted, keep it in a volatile field so the bridge thread sees the latest write, and expose it through a plain getter.

I set it in onPageStarted rather than onPageFinished. That way the value already names the new page before that page's scripts can call the bridge. Two edge cases need care. First, the getter returns null before any page has started, so the domain check, probably HttpOrder.isOwnPage, has to treat null as not our page; that still needs a look. Second, MyWeb holds several WebViews in webs, and they all share one field that reflects whichever page started last. A test should load a page on another host and check that jsGetToken returns an empty string. It should then load an own-domain page while logged in and check that the real token comes back.